The encoder registries are inconsistent with each other. EventEncoderRegistry implements ValueEncoder and registers its ProtoMessage fields through EncoderConfigurator.configure and fieldOf, while the other registries use other names for the same step. All of them should share one encoder interface and one way of declaring fields, so they can be used and maintained alike.

Today EventEncoderRegistry implements ValueEncoder. Its static block registers field numbers 1 to 3 of ProtoMessage, each with an EncodingConfig using EncodingPolicy.DEFAULT. Each call wraps EncoderConfigurator.fieldOf(...) in EncoderConfigurator.configure(...). The sibling registries do the same step under different names: EncoderRegistry2 uses register and bind, ProtoEncoderRegistry uses configure and fieldWith, and EncoderRegistry uses id2.n and id2.j. The intent is the same, but each one has to be read separately. I am settling on ObjectEncoder as the interface and on EncoderConfigurator.build(EncoderConfigurator.protoField(...)) for declaring a field. I am not keeping one of the existing names, because a single consistent pair is clearer than several overlapping ones.

For this class only the interface and the two configurator calls change. The field numbers, ProtoMessage.class, EncodingConfig and EncodingPolicy.DEFAULT stay as they are, and so does the class-load comment. The other registries and EncoderConfigurator itself need the matching rename, and I still need to check every other caller of the old names. A test should check that loading the class still works, and that the shared-interface encoders still work end to end when a batch is sent, which the transport test probably covers.